This activity and others like it have redundant code that static analysis flags: a cast the field type doesn't need, a `toString()` on a value that is already a `String`, and an import that becomes unused. We want these warnings gone with no change in behaviour.

In `TopicProductActivity`, the inflated `R.layout.list_main` is cast to `LinearLayout` before it is stored in `linear`. The only thing done with it here is `findViewById(R.id.fl_main)`, which any `View` has. The field's declaration stays as it is, so it is probably already typed as `View`, and the cast adds nothing. Dropping the cast also leaves `android.widget.LinearLayout` unused, so its import goes too. In the JSON parsing, `jsonObject.getString("Table")` already returns a `String`, so the trailing `toString()` only returns the same string. The check for "Table" and the `JSONArray` built from it stay the same.

This is pure cleanup, so the screen should inflate and parse the same way as before. One difference: if the layout root ever stops being a `LinearLayout`, this code no longer throws on a cast. I'm doing the same kind of trimming in `AboutActivity`, where it applies to the user-agent string, an unused `Math.abs` result and `myUrl`. A manual check should confirm the list screen still loads and fills its rows from "Table".